GuestFragment, the screen for creating a visitor pass, calls its lifecycle hooks and framework helpers through short, unclear names such as e(), f(), s(), j(), k(), n() and a(). Nobody can tell at a glance which hook registers with the event bus or clears the form. It also reads the auth token through an odd getString2 accessor, while SplashFragment already uses getString. The fragment should use the standard Android Fragment and EventBus names, the same session accessor as the rest of the app, and the renamed calendar date listener. The form's behaviour must stay the same.

Right now GuestFragment gets its host through k(), which it casts to ClientRegistrationActivity, and sets the title through a(R.string.title_guest). It overrides e() to register with the bus through EventBus.a().a(this) and overrides f() to unregister through EventBus.a().b(this). It overrides s() to clear the name, id and plate fields behind null checks. It uses j() as the context for VisitorCreateRequest and the progress dialogs, and it shows CalendarDialog through n(). None of these names says what it is, so anyone reading the class has to work out the lifecycle from how the calls pair up. SplashFragment, GuestEditFragment and CommentDetailDialog have the same problem.

I map each name from what it does. e() and f() call super and then register or unregister with the bus, so they are onStart() and onStop(), with registration after super.onStart() and unregistration before super.onStop(). s() calls super first and then resets inputs, which is onResume(). k() is cast to an activity, so it becomes getActivity(). j() is passed wherever a Context goes, so it becomes getContext(). a(int) on a string resource becomes getString(). For the bus I use EventBus.getDefault().register and unregister. The dialog should belong to this fragment, so it goes through getChildFragmentManager(). I still need to check that CalendarDialog delivers its date callback to the listener it is handed and not to its parent fragment.

One option is to keep the short names as aliases in BaseFragment and leave the call sites alone. I reject that. Aliases would still hide which lifecycle method runs, and every other fragment in this batch is moving to the standard names anyway. Keeping a second vocabulary only makes the next reader translate it again.

The calendar listener interface is being renamed to CalendarDialog.DateSelectedListener. The implements clause and the cast in onClick have to follow, here and in GuestEditFragment. The token read changes from UserSession.getString2("authorization") to getString("authorization"), matching SplashFragment. I need to check every remaining caller of getString2 before it can go away, and confirm both accessors read the same stored value. ErrorUtils and the response mapping in onResponse only need the context and toast calls renamed. Their logic stays the same.

Edge cases come from timing. The null checks in onResume must stay, because the bindings clear these fields on unbind and onResume can run while they are null. getActivity() and getContext() can return null once the fragment is detached. initViews runs while the fragment is attached, which is fine. onResponse arrives through the bus and is only delivered between onStart and onStop, so the toast and keyboard calls should have a host. Registration and unregistration have to stay symmetric, or the bus will throw on a second register or keep a dead subscriber.

Tests should check that the fragment subscribes to the default bus after start and is unsubscribed after stop. After resume, the name, id and plate fields should be empty. Tapping the date button should show a dialog tagged CalendarDialog.TAG and hand the selected date back to this fragment. A create request should carry the token stored under "authorization" and the host's unit id and FCM token. A successful response should show the success toast and unbind the activity's views. A failed one should show the failure toast.